The food ordering screen shows wrong cart totals. Summing unit prices as yuan doubles drifts, so three dishes at 3.3 show a long fractional total instead of "¥9.9". The same wrong sum appears in the cart dialog and on the catering pay screen. Separately, scrolling a category whose dish list is empty crashes the screen. Totals should be exact, and empty lists should not crash.

Today updateBuyCar adds up count × getPrice() into a double and prints "¥" + price. Because getPrice() is already a yuan double, the repeated additions pick up binary rounding error, so 3 × 3.3 does not come out as 9.9. The same loop is in ShoppingDialog.setTotalPrice and in CateringPayFragment. I'll sum count × dietPrice, which the totals treat as a price in fen, and divide by 100 only once at the end. That keeps the running sum exact and leaves a single rounding step. The output still prints as a double, so 12 stays "¥12.0" and 12.5 stays "¥12.5", which matches the existing comments. I'm keeping that format rather than switching to a formatter so nothing else on the screens changes. All three call sites need the same treatment. The doc comments should also say the sum is taken in fen.

In the scroll listener, findFirstVisibleItemPosition returns NO_POSITION when nothing is shown. mFoods.get(pos) then fails, so I'll return early in that case. A test should check that three items at 3.3 show "¥9.9", and that scrolling an empty dish list no longer crashes.